The asynchronous session storage module has two defects. Concurrent callers can queue the same session ID twice, so a session may be written more than once per flush. And when the flush thread fails while idle, it keeps its pooled connection instead of returning it. Both should be fixed so that writes stay deduplicated and connections do not leak.

The enqueue method checks toResetSet.contains(sessionID) before it enters synchronized(toResetList). Two threads can both see the ID as absent, then each take the lock in turn and add it. The list then holds a duplicate, which breaks the once-per-flush promise in the comment. It can also throw off the size count that the == wake-up check depends on. I am moving the contains check inside the same synchronized block that does both adds, so the check and the insert happen as one step. I prefer that to a concurrent set, because toResetList and toResetSet have to stay consistent with each other, and one lock already guards them both.

In the flush loop, the catch that logs "Session storage reset idle" goes straight to continue, and nothing gives back con. I am adding a release there when con is non-null. The second argument tells pool.releaseResource whether to discard the connection: true only when the exception is an SQLException and ResourcePool.checkErrorCode accepts it. I expect this matches how errors are handled elsewhere, but that still needs a look. A test should enqueue the same ID from many threads and assert it is queued once. Another should force an exception in that idle path and assert the connection goes back to the pool.